The KTV room requests still target the old room API host and use the old request-builder and URL-helper names. The rest of the client is moving to the shared cryolite hosts and a single set of builder names, so this file is now out of step. Every KTV room call should reach the cryolite v1 service. Path segments, their order and the query parameters must stay as they are. The thin alias methods that only forward to another call with the same argument order should go, so each request has one name. The alias that swaps argument order should stay.

Every builder in KTVRoomLiveAPI starts from APIConfig.getRoomApiUrl(). The GET builders add path segments with addPathParam and put the token in the query with addParam(ACCESS_TOKEN_KEY, ...). turnOff builds a PostMethodRequestV2 on the same host. turnOn builds a full path string, joins the token to it with UrlUtils.buildUrl and sends a JSON body with PostJsonRequest. The other API classes are moving to addPath, to getParameterMap, and to cryolite accessors such as getCryoliteApiV1Url, getCryoliteApiV2Url and getCryoliteApiBase. The lian mai call in MobileLiveAPI already moves to getCryoliteApiV1Url, so v1 is probably the right target for the room endpoints too. If this class keeps the old names it no longer matches the builder and helper it depends on, and it may stop compiling.

I will change each of these calls in place: host to getCryoliteApiV1Url(), addPathParam to addPath, and UrlUtils.buildUrl to UrlUtils.appendParams in turnOn. A local wrapper that maps the old names onto the new ones would hide a rename the other API classes are already making. The only thing that moves is the base URL. The path constants stay the same, and so do the query keys and the JSON body in turnOn. turnOff still computes a path string it never uses. I leave that as it is, only pointing it at the new host so no stale reference to the old accessor remains.

Argument order matters most here, because segments are positional. kick, mute and unmute take the user first in their signatures but push ktv_id before user_id. takeDown pushes userId before roomId, the reverse of its parameters. joinRoom puts own_speaking right after roomId. pickSong, endSing and startSing push mid before ktv_id. cutSong, deleteSong, keepPush, ready and top add the token query first and then id and song name. I keep every one of these sequences. The only change in each chain is the method name.

The aliases at the bottom of the class each just return another method's request: closeRoom, getPickedSongList, kickUser, muteUser, unmuteUser and requestRoomInfo. For all of these the argument order already matches the target, so callers can call turnOff, getPickedQueue, kick, mute, unmute or getRoomStatus directly. takeDownUser is different. It takes userId before roomId and swaps them when it calls takeDown, so removing it would invite order mistakes at the call sites. It stays. The section comment names KtvRoomUserListView and KtvPickedSongListFragment as the callers. Both need a look and must be moved to the direct names, or the build breaks. Any other use of the removed aliases elsewhere also needs checking.

Beyond this file, I still need to check that APIConfig really exposes getCryoliteApiV1Url and that the request builder exposes addPath with overloads for long, String and boolean. joinRoom passes a boolean, so that overload matters. I also need to confirm that UrlUtils.appendParams has the same (String, Map) shape buildUrl had. If getRoomApiUrl has no other callers afterwards, it can probably be retired, but that belongs with the config change.

Tests should pin the full URL each builder produces. The base should be the cryolite v1 URL and the path constant should follow it. The segments must keep their order: ktv_id before user_id for kick, mute and unmute; userId before roomId for takeDown; roomId then own_speaking for joinRoom. The access token should appear as a query parameter and not as a segment. For turnOn, the token should be in the URL query while title and notice go in the JSON body. A null title or notice should drop that key. Finally, takeDownUser(userId, roomId, token) should build exactly the same request as takeDown(roomId, userId, token).